The update checker in UpdateChecker is hard to follow because its names don't match what the values hold. The POST helper takes two parameters both named like URLs, though the second is the request body. The text parsed from the version response is called "city", though it is release notes. Rename these so they say what they hold, with no change in behaviour.

postForResponse takes url1 and url2. url1 is parsed into a URL and opened. url2 is only passed to CommonUtils.postRequest, so it is the payload sent with the POST, not a second address. In the version-handling block, the string from TrackShow.parseApkUrl(versionrs) goes into a local named city. It is then joined to apkUrl with a "|" and sent in the Message. Judging by where it ends up next to the download link, it is probably the update description, not a location. These names lead a reader to think two URLs are involved and that some geographic data is passed around.

I'll rename url1 to address, url2 to body and city to notes. I'll update each use inside the method and the block: the empty checks, the URL constructor, the postRequest call and the concatenation. These are a private method's parameters and a local variable, so no callers outside the class need to change. Nothing else moves. The early return on null or empty input, the "|" format and msg.what = show.msgError all stay as they are. The helper TrackShow.parseApkUrl is also oddly named, but it lives in another class, so I'm leaving it alone here. Behaviour is unchanged, so the existing behaviour is all a test needs to confirm.